Event handlers across the app compare event types against bare negative numbers like -987, -982 and -974. Nobody can tell what each number means, and a typo silently breaks a handler. Every event type should be referred to by a readable, shared name.

Today DriveChooseCarActivity.onMessageEvent checks event.getType() against -987 to reload data with loadMainData(), against -982 to finish(), and against -974 to take the car id from getCount() and offer driving once the queue reaches the user. The same numbers are hard-coded where events are posted, such as MainActivity posting -974 for a "drive" push. Publishers and subscribers only agree by coincidence, and the comments are the only hint of meaning. I want named constants on MessageEvent, such as LOGIN_SUCCESS, LOGIN_CANCEL and DRIVE_QUEUE_START, rather than a private local copy per activity, so there is one source of truth.

The constants must keep exactly the old values, so that events posted anywhere still match during the migration. The branch behaviour, including dropping non-positive car ids, stays as it is. Every poster and subscriber needs the same swap: the main activities, the old NewMainActivity_old, and probably other screens still need a look. A test should assert that each constant equals its former literal and that a DRIVE_QUEUE_START event still reaches the dialog path.